The address picker activity still imports AjaxStatus from the old com.external.androidquery package and implements the cart listener from XListViewCart. The rest of the app has moved to com.androidquery and the ZMyListView listener. This screen should be brought into line so it builds against the same libraries.

Right now AddressNewActivity implements BusinessResponse and XListViewCart.IXListViewListenerCart. It imports AjaxStatus from com.external.androidquery.callback. The BusinessResponse interface now takes com.androidquery.callback.AjaxStatus in OnMessageResponse. So with the old import this class's OnMessageResponse would no longer implement the interface method, and the class would fail to compile. UserOrderDetailActivity and UserOrderComfirmActivity are being switched from XListViewCart.IXListViewListenerCart to ZMyListView.IXListViewListenerCart, so the cart listener now probably lives on ZMyListView. I am following that same pattern here rather than keeping a separate XListViewCart just for this screen.

The fix is only to the imports and the implements clause. The listener's callback method names presumably match, so the method bodies should still satisfy the interface. I still need to check that against ZMyListView. I also need to confirm that any list view field of XListViewCart type elsewhere in the class compiles, or switch it as well. The real test is a clean build. After that, the address list should still load, refresh and respond to clicks.